When a player has a screen open that includes a crafting result preview, the mace sanitizer empties that result slot as well as the container's own slots. Only the other container's contents should be cleared. The preview should be left untouched, so crafting previews are not wiped out.

Right now sanitizeOpenScreen walks every slot in the player's open screen handler (field_7512.field_7761). It skips any slot whose backing inventory (field_7871) is a class_1661, the player's own inventory, and treats everything else as part of the "other" inventory to empty. A crafting result slot is backed by a class_1731, not a class_1661, so it is not skipped. A mace showing in the result preview is therefore handled like a chest item.

The smallest fix is to widen the existing skip check so it also passes over slots backed by class_1731, and to update the comment to match. I keep the check type-based, the same way the class_1661 check already works, instead of using slot indices, because layouts differ between screens. The test should build a handler with a class_1731 holding a mace, a chest, and the player inventory. After a tick it should check that the chest slot is cleared and the player's own mace stays put. It should probably also assert that the crafting result still holds its mace, since that is the behaviour being fixed.